If the user leaves the splash screen and comes back to it before the splash delay has finished, the app ends up opening the main screen more than once. Leaving and returning during the splash should still lead to exactly one main screen.

Right now onResume builds a fresh main-looper Handler and posts a delayed runnable. When that runnable runs, it registers a server.onceOnDataLoaded callback that dismisses the splash. Nothing cancels that post. So a pause followed by a resume inside the delay leaves two pending runnables, two load callbacks get registered, and DismissSplash runs twice. Each run starts a main activity.

I'll keep a single Handler as a field and clear it in onPause with removeCallbacksAndMessages(null), so only the delay from the latest resume survives. That keeps the "delay on each resume" behaviour and needs no flag. A pause after the runnable has already registered its callback isn't covered by this; I'll leave that alone. The comment in onResume has to be rewritten to match. A Robolectric test should set up the activity, idle part of the delay, pause and resume, idle past the delay, wait for finishing, and then assert that exactly one activity was started.